The home-screen item decorations call AndroidUtilCode helpers through unclear names like o0OOO0o_2.OooOo0o. From those names alone nobody can tell what is being computed, so spacing code is hard to read and easy to break. The calls should read as the library's public utilities, and the spacing should stay the same.

ItemOffsetDecoration sets the left inset of the item at position 0 to 15 and the left inset of every other item to 10. It sets a right inset of 10 on the item at state.itemCount - 1. A lone item therefore gets both insets. Each value goes through o0OOO0o_2.OooOo0o, and the name gives no hint that it converts dp to px. I am switching these calls to SizeUtils.dp2px with the same float arguments. I am not inlining my own density math, because the rest of the code already relies on AndroidUtilCode, and reading the library's documented API is clearer than a second conversion path.

LimitedTimeFreeGamesItemDecoration has the same problem. So do the dialogs, which use unclear names for logging, debouncing, SP reads and screen width. They should move to LogUtils, ClickUtils, SPStaticUtils, ScreenUtils and SizeUtils in the same pass. It still needs a look whether the build exposes those class names. A quick test should confirm the computed offsets for the first, middle, last and single-item cases.